Several places in the code compare against or pass the raw literal -9223372036854775807L to mean "time unset". This is hard to read and easy to mistype. The sentinel should be expressed by its named meaning wherever it appears, including in span parsing from cache files.

In SpanFile's parsing from a file, the caller passes a lastTouchTimestamp. The code compares it against the bare literal -9223372036854775807L. If it matches, the timestamp is parsed from the third filename part. Otherwise the passed value is used. The literal is media3's "unset" sentinel, Long.MIN_VALUE + 1. Written out like that, though, a reader has to recognise the number, and a single wrong digit would quietly change the behaviour. The callers in FileCache2 and CacheSpanWriter pass the same literal, and other classes do too: the callback adapter, Cue.isTerminal, and the CuesWithTiming construction. So I want one consistent name everywhere.

C.TIME_UNSET from androidx.media3.common holds exactly this value. Using it adds no constant of our own, and behaviour stays identical. The rest of parsing stays as it is: the key lookup, the length, the NumberFormatException handling. I only need the import. A test should confirm that passing C.TIME_UNSET still takes the timestamp from the filename, and that any other value is used as given.